The shared time helper, reached as TimeFormatUtil.formatTime, has a name that does not say what it produces, which is a duration-style string from milliseconds. Callers in many modules should use a clearly named top-level helper instead, so call sites read honestly.

Every caller today goes through the TimeFormatUtil object. In this dialog, the code right after Router.inject(this) stores TimeFormatUtil.formatTime(System.currentTimeMillis()) into GiftExportLocalService.showFreeGiftFeedback. The same call appears in the gift view model, the rank service and view model, the rocket record binder, the guard-treasure dialog, the chat-match timer and the rank reward countdown. I am replacing it with a top-level elapsed-time function in the same util package rather than renaming the method inside the object. That lets each call site import a single function, and the argument shape stays one millisecond value, so each edit is just the import plus the call. This assumes the new function keeps the old output, which I still need to confirm against its body.

Several callers pass wall-clock timestamps, such as currentTimeMillis or boardTimestamp, to what is now named an elapsed formatter. That mismatch deserves a look, though I am not changing behaviour here. ChatMatchActivity passes raw seconds in showMatching, and its comment still names formatTime. A test should pin the output for zero, for 75000 ms, and for values just under 86400 seconds' worth of milliseconds. Other usages across the project still need checking before the old helper can go.